The view binding adapters are spread across several packages (bindingadapters, adapters) and the same click, alpha and visibility behaviour goes by different method names in each screen: setClickListener, setOnClick, bindOnClick, setAlphaValue, bindPressEffect, setVisibleState. This makes the code hard to follow and easy to break. The property screen and the others should use one shared adapter with consistent names.

Right now this property fragment binding imports ViewBindingAdapters from the bindingadapters package. When the 0x30 dirty bits are set, it calls setClickListener to attach pageOnClickBack to mboundView1 and pageOnClickAction to mboundView4. The other fragment bindings import from adapters or from some other ViewBindingAdapters, and some use their own names for the same click, press-alpha and visibility helpers. Some sites pass a trailing null as a third argument. I plan to point every binding at a single adapter.ViewBindingAdapters and call its bindClick, setPressedAlpha and bindVisible. That is simpler than keeping several adapter classes with aliasing methods side by side.

In this file the change is only the import and the two click calls. The dirty-flag checks and the separate enabled-state block on mboundView4 (0x2a) stay as they are. The unified bindClick probably needs to keep the three-argument shape with a nullable third parameter, since every call site passes null. I still need to check whether the old adapter classes are referenced anywhere else before removing them. A test should confirm that tapping the back and calculate views still calls the page's handlers after binding.